The application object exposes the signed-in user through an accessor with the unclear name getUser_2, and every screen, adapter and the network worker read it under that name. It should be a plain, obvious accessor name, so callers and tests read clearly and new code does not have to guess.

Today every consumer of the current user goes through ZHCSApplication.getInstance().getUser_2(). That includes the two request helpers in this pager adapter, guideBlogList and lawTypeList, which turn a missing user into an empty token. The "_2" suffix says nothing about what sets it apart, and the name is spread across activities, adapters, ZHCSNetWorker.executeVideo and AccountTest. I want one clearly named accessor, getUser, and every caller moved onto it. I am not keeping an alias, because two names for the same user invites drift. I still need to check whether the application class already has some other getUser member that would clash with the new name.

This is a rename only. The null handling stays as it is in each caller. Most adapters still fall back to an empty token, and HelpPagerAdapter's calendar page and the activities that call getToken directly are left unchanged. Files not touched here probably also call the old name and need the same edit, or the build breaks. The existing AccountTest checks cover the rename once they are switched to getUser. They should still see the logged-in mobile after start and after login, and a null user after logout.